The shared tools library has renamed its JSON helpers, and our activities and fragments still call the old per-screen names. VoteDetailActivity uses the old name for parsing a single vote object. It needs to build and behave the same against the library's current JsonUtils method names.

VoteDetailActivity parses the vote JSON in two success callbacks. One loads the detail and binds views only when the data string is non-empty. The other replaces the local vote with the server copy and broadcasts UPDATE_VOTE without rebinding. Both call JsonUtils.parseJson. Across the app the callers have drifted: UserActivity uses parseJsonObject, and the list screens use parseJsonList, parseObjectList or parseArray. The library now exposes parseObject for single objects and toJsonList for lists, so the old names have to go.

Here I only swap parseJson for parseObject in both callbacks. Everything around those calls stays as it is, including the empty-data guard in the first callback and its absence in the second. I could add a local wrapper to keep the old name, but that would just carry the inconsistency forward. Other screens also need the renamed Preferences, BitmapUtils, DateUtils and ToolUtils calls and new import paths, so the whole project needs a compile check. A quick test should confirm that the detail load still binds and that the vote broadcast still carries the parsed vote.